The value picker state's constructor uses names that don't match the rest of the picker API. The 12-hour time picker hands its `outsideItemCount` to a parameter called `insideItemCount`, which reads like the opposite meaning. The parameter names should line up with the ones callers already use elsewhere (`formatter`, `outsideItemsCount`), so each argument's meaning is clear at the call site and the pickers read consistently.

Today `TimeValuePickerImperialStateImpl` builds three `ValuePickerStateImpl` wheels: hours, minutes and period. Each gets its starting position through `initialItemIndex`, its text through `itemFormatter`, and its count of items around the selection through `insideItemCount`. The value passed there is `outsideItemCount`, so the name contradicts what is being passed. The public `rememberValuePickerState`, as the date picker calls it, already uses `formatter` and `outsideItemsCount`. I'm renaming the constructor's parameters to `preselectItemAt`, `formatter` and `outsideItemsCount` so the internal and public names agree. I'm keeping behaviour the same rather than changing what the count means, because only the name is wrong.

Because the arguments are named, every caller of `ValuePickerStateImpl` has to follow the rename. That means this file, the 24-hour `TimeValuePickerStateImpl`, and probably any other call site, which I still need to check. The values passed stay as they are. For hours, that is the index of the 12-hour form from `hours24To12`. For minutes, it is `minutesList.indexOf` with `minutesFormatter`. For period, it is `periodRange.indexOf` of the AM/PM half. A test should build the imperial state from a few times, including midnight and noon, and check that each wheel preselects the expected item. If `indexOf` cannot find a value it returns -1, so the test should also confirm that no wheel ends up with -1 as its preselected index.